The generic interpolation helpers that FrameAnimator uses for plain int and float values live on a class named ColorEvaluator. That name is misleading, because interpolating an integer or a float has nothing to do with color. Callers should reach these helpers under a neutral, value-oriented name, so that the code reads correctly and other animators can share them.

Today FrameAnimator's getAnimatedIntValue and getAnimatedFloatValue interpolate between the first two entries of intValues or floatValues at getAnimatedFraction(). They do this by calling ColorEvaluator.lerpInt and ColorEvaluator.lerpFloat. The math itself is fine; the problem is only where it lives. Anyone reading "ColorEvaluator" here would expect color-channel blending, not a plain linear blend. I am moving the call sites to a ValueEvaluator that provides the same lerpInt and lerpFloat signatures. I could have kept ColorEvaluator and added aliases, but two names for the same helpers would invite the same confusion again.

Other users of ColorEvaluator.lerpInt and lerpFloat probably exist, and I still need to find and update them. I also need to check whether any real color-specific evaluation stays behind on ColorEvaluator and keeps its own name. Behavior must not change. A test should check that the int and float values at fractions 0, 0.5 and 1 match what the old ColorEvaluator helpers returned.